Local variable names in the preference fragments and related classes don't describe what they hold. In the magles settings screen, the two list preferences are called connectionPref and connectionPref2. They should be renamed after the settings they hold so the code reads clearly and is easier to maintain.

In the magles fragment's setup, the code looks up the list preferences "pref_magles_type" and "pref_magles_voice" and sets each summary to its current entry. The variables are named connectionPref and connectionPref2. Those names are unclear for this screen, because neither preference has anything to do with a connection. I'm renaming them magles_type and magles_voice to match their keys. That follows the snake_case style the azkar fragment uses for its equivalent variables. There, the azkar fragment itself currently reuses magles_* names for azkar keys, so it needs the matching azkar_* rename at the same time.

This is purely a rename of locals. The lookups, casts and setSummary(getEntry()) calls stay exactly as they are, so behaviour doesn't change. The other misleading names get the same treatment in this pass, including fsize in AlarmService and inSleep/current in AlarmActivationService. No new test is needed beyond confirming the build compiles and that each summary still shows the selected entry.